Problem statements load their markdown text through the app's own rich-text renderer, and that renderer is being retired in favour of a shared markdown module. This loader still depends on the old renderer. Problem content should render through the shared markdown renderer instead, with unchanged behaviour.

Today ProblemContentLoader, acting as a FileUtils.ReadCallback, builds an app.render.RichTextRenderer from the markdown it has read. It then goes on to render with a prefix that is specific to the problem id, so that resources referenced by the text resolve correctly. All of this runs inside a try that catches Throwable, and anything thrown, including from onSuccess, goes to onFailure. The work here is only to swap the type and its import for markdown.MarkdownRenderer. The constructor still takes the markdown string, and the rest of the body stays as it is.

I am assuming the new class offers the same calls the loader makes afterwards, which probably includes the prefix-based rendering, but I still need to check that. I also need to find any other users of RichTextRenderer before removing it. A test should load a problem whose text references resources and confirm the output carries the problem-specific prefix. It should also confirm that a render failure still reaches onFailure.